Several tests find the activity an action started by draining the robolectric shadow's started-activity queue until one matches the wanted class. Each copies that same block by hand. The tests should share one helper in the test utilities so the intent is clear and the tests stay short.

Today, MainTabsTest and PlayAndEventsTest each build a waitForValue block. Inside it, generateSequence pulls shadowOf(activity).nextStartedActivity until one matches or the sequence ends on null, and firstOrNull keeps the first intent whose component className equals the wanted class name. Starts of other activities that came earlier are dropped, for example the notification guide that MainActivity opens by itself. Only the description string, the activity and the class change from copy to copy. The test utility file already has tapByFinger and the InWebActivity address helper, so I'll add a startedBy(activity, cls) there that returns the Intent.

I'm passing a Class<out Activity> rather than a reified generic. That matches how the call sites already write FanLogWriteActivity::class.java. I'll build the wait message from cls.simpleName plus " started", so failures still name the class. The behaviour has to stay the same: intents ahead of the match are consumed, and anything after it stays queued. The existing tests should pass unchanged, and they check the returned intent's extras such as userQuestId.